The search result item view is harder to read than it needs to be. It stores each typeface and each label string in a throwaway local that is used once. It also sets visibility with raw numbers (4 and 0) instead of the named view constants. A comment has to explain that 4 means invisible. I want this view tidied so it reads like ordinary Android code, with no change at all in behaviour: the same fonts, the same visibility rules and the same type labels. Other views get the same clean-up.

Right now SearchResultItemView fetches the bold and medium typefaces from Typefaces.INSTANCE into locals and applies them on the next line. In bindResult it does the same with each localized type label. Every local is read exactly once, so it adds lines without adding meaning. The visibility calls pass 4 and 0 directly. The comment above them even spells out that INVISIBLE is 4, which is a sign the code should just say View.INVISIBLE and View.VISIBLE. Using the named constants keeps the values identical, since INVISIBLE is 4 and VISIBLE is 0.

I'm inlining rather than restructuring. The chain of contentEquals checks could become a map or a when-style lookup. That would change structure in a pass that is meant to be purely cosmetic, and it risks altering the case-sensitive exact matching that the comment describes. "Position" must still fall through and be shown as it is. So the branches stay as they are, with early returns and the final fallback to setText(type). Only the intermediate variables go. I'll probably also reword the comment now that 4 no longer appears in the code. After inlining, the Typeface import may become unused and should be checked.

The same tidy-up applies to the sibling views: PersonalDataView, LastSearchView, CompanyBlockView, and the span flag 33 in RegistrationFinishFragment. A test should pin down that an empty type makes the label invisible while keeping its space, and a non-empty one makes it visible. Each of the four known types should map to its string resource, and an unknown or differently cased type should be shown verbatim.